The business-type picker on the apply-for-travel booking flow cannot be used. The dialog is only declared as something to subclass, and asking it for the budget settings or telling it a budget changed just throws. Nothing can open it with a real list of business types. Users need to open this dialog, see the available business types, tick or untick each one, type a budget where budgets apply, and confirm. The booking screen should then get the full updated list. Closing from the back button should simply leave.

Right now `ApplyBusinessTypesDialog` is abstract with a protected constructor. Both companion extensions, `getBudgetSettings()` and `notifyBudgetChanged()`, throw `NullPointerException`. The inner `SelectAdapter` exists and probably calls those extensions when it renders and edits budget fields. So even a subclass would crash the moment a row is drawn or a budget is typed. There is also no way to give the dialog its data or get a result back, and no layout or title wiring.

I want a concrete class whose constructor takes the activity and a listener of type `(List<AppyBusinessEntity>) -> Unit`. A `build(list)` call stores the types and sets the `u_dialog_apply_business_types` layout. `getBudgetSettings()` should return the apply settings' `businessBudgetSettings` from `SettingManage`, instead of each caller supplying it.

For `notifyBudgetChanged()` I keep it a no-op. The budget text is already written into the entity, and the list goes back only on confirm. Rebinding the list on every keystroke would likely disturb the `EditText` that is being typed into. Pushing every change out to the caller would spread state across two places when a single confirm point is simpler.

Row taps call `setSelect()` on the item and refresh the adapter. The confirm `TextView` calls the listener with the list and dismisses. The title bar's back button just dismisses.

There are some edge cases. The incoming list may contain nulls, so I filter them out before building the working list. The adapter is created lazily in `initData`, after the content view exists, so the bound `RecyclerView` is valid when the layout manager and adapter are attached. The height is fixed at 0.6 of the full screen so a long list scrolls inside the dialog. I still need to look at how `SelectAdapter` handles a budget entry selecting its row, so that it agrees with the toggle on tap.

`ApplyRouteTypeDialog` gets the same treatment: a concrete class with an `(Int) -> Unit` listener, a `build(routeType)` that defaults a null route type to 0, and a one-way/round-trip list whose tap reports the type and dismisses. The booking activities that open these dialogs need a look so they construct them with the listener and call `build`.

A test should pin down these behaviours:
- `getBudgetSettings()` returns the `SettingManage` value rather than throwing.
- Null entries passed to `build` are dropped.
- Tapping a row flips its selection.
- Confirm hands the listener the list with selections and entered budgets applied, then dismisses.
- Back dismisses without calling the listener.